The personal information screen has several rough edges. While it saves changes, the progress dialog says "正在登陆。。。" (logging in) instead of describing a submission. If the request fails with an exception, the dialog never closes and the screen looks stuck. Choosing the camera option in the photo popup leaves the popup open over the camera flow. The request parameters are hard-coded literals rather than the app's shared API settings, so they can drift from other screens. The popup display calls also need to compile cleanly against newer SDKs. The loaded nickname should be kept for later use.

Right now the activity creates its `ProgressDialog` in `onCreate` with the message "正在登陆。。。", which is misleading on a profile-editing screen. I'm changing it to "正在提交。。。" so it describes what is actually happening. In the request method, `progressDialog.dismiss()` only runs after `handler.sendMessage(msg)` on the success path. Any exception jumps to the catch block, which only prints the stack trace, and the dialog stays up forever. Moving the dismiss into a `finally` block covers both paths with one call. That beats adding a second dismiss inside the catch, as `AudioPlayActivity` does in its own fix, because there is nothing to keep in sync.

The post request builds its `BasicNameValuePair`s from the literals "wake1.0" and "android 1.0.0" plus a literal appended before hashing with `MD5Util.MD5`. The friend message screen is being moved to `Data.api_target`, `Data.api_client` and `Data.api_secret`. The new `MyHttpClient` also reads those same `Data` fields. This screen should use them too, so every request comes from one place and a version bump doesn't mean hunting through activities. I'm keeping `api_timespan` as "1111" and the URL-encoded form entity unchanged. Switching this screen to the new helper would be a bigger refactor than this fix needs.

In the popup click handler, the `R.id.cancel` branch dismisses `window`, but `R.id.camera` only calls `cameraPhoto()`. That leaves the popup sitting there when the user comes back. Adding `window.dismiss()` after `cameraPhoto()` matches the cancel behaviour. Whether the album branch already closes the window still needs a look, and it should behave the same way.

Both `showAtLocation(findViewById(R.id.homepage), ...)` calls get an explicit `(View)` cast. `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. With a generic `findViewById`, the argument type is probably ambiguous to the compiler, and the cast settles it. The same cast is going into `AudioPlayActivity` and `Feedback_Activity`, so it stays consistent across the project. Separately, when the profile is filled from `sharedPreferences`, I'm storing the nickname in the `nickname` field before setting the text. Other code in the activity can then use the current value, probably when building the update request, instead of reading the view again.

For testing, I want to pin down that the dialog closes when the request throws, for example when the network is unreachable, and not only on success. The dialog text should read the submitting message. Tapping the camera option should leave no popup visible. The posted form should carry the `Data` values for target and client. Finally, the screen should build without ambiguity errors on the popup calls.